The ad cache manager class has some clutter that makes it harder to read: a lookup method keeps a result variable that only ever holds null, and the show path copies the listener and the ad object into throwaway locals just to call one method on them. Please tidy this up so the code reads plainly, without changing how ads are looked up, shown or reported.

In the lookup method that walks `adObjects` with an iterator, `result` is declared as null before the loop and returned after it. I need to confirm the loop body never assigns it, because the whole cleanup depends on that. If a match leaves the method by returning from inside the loop and `result` is never written, then returning null directly gives the same result and the variable can go. The early `return null` at the top of the method stays as it is.

In the show path, the anonymous callback casts `listener` to `AdExtendedCallback` into a local `listener2` in `onAdRewarded` and `onAdCompleted`, then makes a single call on it. I'll do the cast inline instead. The existing comment explains why the cast cannot fail, so I'll keep it. `VolumeUtil.lowerVolume(context)` still runs before the forwarded `onAdCompleted`. After `obtainAd(context)`, the null-checked `adObject` is copied into `adObject1` for no reason, so I'll call `show` on `adObject` itself. The change stays inside this one file and alters no signatures, so no callers need to change. A test should confirm the behaviour is unchanged: the lookup returns null when nothing matches, both extended callbacks are forwarded with the same arguments, and `show` is still skipped when `obtainAd` returns null.